The link-up setup in SppLinkRulesTest copies the same five lines that CoreServiceJobsTest uses. Both put the SPP link into its connected state: remote device, output stream, state 2, and the saved device address. If one copy changes and the other does not, the two test classes quietly test different states. Both should get this setup from one source.

In SppLinkRulesTest, linkUp takes core.sppConnectionManager and sets it up by hand. It assigns the remote device for ADDRESS through BluetoothAdapter, points outputStream at the test's sent buffer, sets state to 2, and calls DeviceUtils.saveDeviceAddress(ADDRESS). CoreServiceJobsTest does the same steps in the same order, and its comment calls this the state FotaWorkerTask leaves the link in once connected. Because the setup lives in two places, it can drift.

I'll give CoreServiceJobsTest a package-private static helper that takes the output stream, performs those steps on Application.coreService.sppConnectionManager, and returns the link. Both linkUp methods then call it. SppLinkRulesTest already imports PREFIX, broadcasts and frame from that class, so relying on it more is in keeping with what is there. Once the helper exists, the ADDRESS and DeviceUtils imports in SppLinkRulesTest are no longer used and can go. The core field is still assigned as before. Each class keeps passing its own sent buffer, so what gets captured stays per class. No new test is needed. The existing tests in both classes should behave exactly as they did.